The book annotation store no longer lines up with the rest of the code base. It and its interface declare their async results with a type named `am.Single` and use `an.Unit`, `bn.CollectionsKt` and `bn.EmptyList`. Other implementations, such as the empty annotations store, already return `am.v_2`, so the interface and its implementations disagree and the module does not build cleanly.

The book annotation API should use the same single-value async type as its implementations and callers, and the standard Kotlin `Unit` and collection helpers. Bookmark, highlight and reading-position behaviour must stay exactly as it is.

Right now `DefaultBookAnnotationStore` returns `Single<Boolean>`, `Single<Unit>` and `Single<BookReadingLocation>` from its overrides. It imports `am.Single` and `an.Unit`, and takes `CollectionsKt` and `EmptyList` from the `bn` package. The interface `BookAnnotationStore` declares the same `Single` signatures. But `EmptyBookAnnotations` already implements that interface with `am.v_2<an.m_2>` return types and builds its results with `nm.n_2`. The default store also builds its results from `nm.k_2`. So the names these two files use for the result type do not match their sibling implementation. The same split runs through other files: both `BookRepository` types, and `ProfileFeedLoader`, which implements `dm.Function`. `BookRepository.getBook` already calls `.map(...)` on its request result, so the mapping method there is named `map`.

The fix is to settle on one set of names. The async type becomes `am.v_2` everywhere. `Unit` comes from `kotlin.Unit`, and `CollectionsKt` and `EmptyList` come from `kotlin.collections`. `ProfileFeedLoader` uses `io.reactivex.functions.Function`. In `getReadingLocation`, the mapping step on the remote request becomes `.map(new MappingFunction(remoteStore))` instead of `.r(...)`, to match the other call sites. The `.u(RxFunctions.REMOTE_POSITION_HANDLER)` call, `nm.k_2`, `nm.n_2` and `nn.Intrinsics` stay as they are, since they are not part of the mismatch. `ServiceRequest2.execute()` keeps its current name. One alternative would be to keep `am.Single` as a thin subclass or wrapper so these files stay untouched. Java has no type aliases, though, so that would create a second, incompatible type that every caller would have to convert. Renaming the references is the honest fix.

Every behavioural branch has to stay the same. `addBookmark` with a null book still returns `v_2.just(Boolean.FALSE)` without touching storage. Otherwise it still wraps `AddBookmarkTask` in `nm.k_2`. `addHighlight` and `removeHighlight` still pass kind 1 and kind 0 to `HighlightTask`. `getReadingLocation` still zips the remote and local positions with `ZipFunctions.READING_LOCATION`. When the book or its `bookId` is null, it still returns an error carrying "Get current location - Book can not be null." I keep the local variables raw, as the old `Single` ones were, so the generic inference does not change. I also update the comment that says "error Single" so it matches the new type name.

Several files have to move together or nothing compiles. These are the interface `BookAnnotationStore`, whose signatures become `v_2<...>`, and `EmptyBookAnnotations`, which switches `an.m_2` to `kotlin.Unit` and `an.m_2.a` to `kotlin.Unit.INSTANCE`. They also include the repository interface with its `Function1` import, the `app.books2` repository with `Pair` and `EmptyList`, and `ProfileFeedLoader`. Other callers that still name `am.Single` or the `an`/`bn` types probably exist and need a look.

There is one subtle point with `.r` versus `.map`. I am assuming the two are the same transform on `v_2`, since `getBook` already uses `map` for the same purpose. I should confirm this on the `v_2` class before relying on it. If `r` were some other operator, the remote reading position would be shaped differently.

For tests, I want three things pinned down. A null book passed to `addBookmark` emits false. A null book, or a book without an id, passed to `getReadingLocation` errors with that exact message. A book with an id produces the zipped location built from the mapped remote value and the local value. Highlight add and remove should still emit `Unit`, which is now `kotlin.Unit.INSTANCE`. Finally, `EmptyBookAnnotations` and `DefaultBookAnnotationStore` must both compile against the one interface.